The sequencing engine tests never exercise two behaviours that courses really use. One is the preventActivation constrained-choice consideration: a learner who is inside one module should not be able to choose straight into an activity of a sibling cluster that refuses activation, and the refusal should leave them where they were. The other is a retryAll post-condition rule on the last activity: continuing past it should end every attempt and restart the course at its first activity, counting a fresh attempt there. Both need tests, ideally using small manifests written inside the test itself.

Today every test in SequencingEngineTest runs against one tree built in the setup, and navigation goes through the nav helper, which only sends a request type with the LEARNER source. Neither scenario I want can be reached that way. One needs a cluster with preventActivation, and the other needs a leaf with a retryAll post-condition. A choice request also needs an activity identifier set on the NavigationRequest before it goes to engine.handleNavigationRequest.

So I want two small helpers. The first builds a tree from an organization fragment. It wraps the fragment in TestPackages.HEAD, an organizations element whose default is ORG, and a single SCO resource, RES-1, that every leaf item points at, then hands the stream from TestPackages.manifestStream to XmlActivityTreeFactory.createActivityTree. This reads the tree straight from the manifest, without writing a package to disk, because these tests care only about sequencing. SequencingRulesTest is taking a different route, with an open(manifest) method that writes a package directory and builds a runtime session. I don't need a session here. The second helper is choice(activityId), which builds a CHOICE request from the learner, sets the activity identifier and passes it on, returning the NavigationResult. Both tests assign the tree field directly, replacing the tree made in setup.

The first test uses a root with choice and flow enabled. Under it sit two clusters, M1 holding A and M2 holding B, and M2 carries adlseq:constrainedChoiceConsiderations preventActivation="true". After START delivers A, choosing B must be refused. M2 is not active and has not been attempted, so activating it through a choice is what preventActivation forbids. I expect exception code SB.2.9-6 from the choice sequencing request process. The current activity must still be A, which checks that the refusal leaves no partial state behind. The existing test just above already asserts that a refused request keeps ITEM-1 current and active, so this follows the same pattern. If the engine reports a different code, that is worth looking into rather than simply changing the expected value, because the constrained-choice path is exactly what is under test.

The second test puts A and B as flat leaves under the root. B has a postConditionRule whose condition is "always" and whose action is retryAll. START delivers A, and CONTINUE delivers B. The next CONTINUE ends B's attempt, and the post-condition should then turn into a retry of the whole tree, so A is delivered again. Checking A's attempt count of 2 proves this is a real new attempt on A and not a jump back. The edge case to watch is that a retry at the root has to go through the end-attempt of every ancestor. If the post-condition handling only looked at the termination of the leaf, or dropped the RETRY_ALL sequencing request, the third CONTINUE would probably end the course, or come back with no delivery.

Both fragments give every leaf item the same RES-1, which keeps the HEAD-based builder to a single resource. The fragments are concatenated strings ending in newlines, so the factory has to accept items whose sequencing elements come after their child items. I should confirm the parser tolerates that ordering, since the schema puts imsss:sequencing after the child items.

The pins, then, are these. A refused preventActivation choice returns honored false with SB.2.9-6 and leaves the current activity unchanged. A retryAll post-condition on the last leaf brings delivery back to the first leaf and increments that leaf's attempt count to 2. The test class's existing assertDelivered helper already covers the delivery checks.